The election response adapter factory calls a GsonBuilder method named only `d` to register the nested sponsor, footer, header and widget-config adapters. That name is unclear and ties the code to an odd API surface. It should use Gson's public, readable registration call so the setup is easy to follow and maintain.

Right now the factory in ElectionResponse makes a fresh GsonBuilder and registers four nested adapters on it through a method called `d`. It registers ElectionSponsor, ElectionFooter and ElectionHeader via their createTypeAdapter, and ElectionWidgetConfig via createAdapter. Then it wraps builder.create() in Response.ElectionWidgetConfigResponseTypeAdapter. It is unclear what `d` is meant to be. Nobody reading it can tell it is type-adapter registration without checking the builder. GsonBuilder's public registerTypeAdapter(Type, Object) reads plainly, so I'll call that with the same class keys and the same adapter instances.

The behaviour should stay the same. The existing comment still holds: the passed gson only supplies the nested adapters and is not the Gson given to the response adapter. Other files probably call `d` the same way and should get the same rename, which still needs a look across the project. A test should deserialize a full election response and check that sponsor, footer, header and widget config come through the registered adapters.